The home screen test currently checks all five AppContentActivity buttons, and four of them (clinic intro, insurance info, insurance card change centers, FAQ) are also covered by the AppContentTest suite. A wording or navigation change therefore has to be fixed in two places. The home test should keep only the hospital-intro case as a representative, with a note pointing readers to where the other four are covered.

Right now eachButtonOpensItsScreenWhoseBackItemReturnsHome in HomeTest calls checkOpens for hospital intro, clinic intro, insurance info, insurance card change centers and FAQ. For each one it then asserts the ContentName extra on lastIntent against the matching AppContentNames constant. Those four non-hospital buttons all open the same AppContentActivity, and I understand AppContentTest owns their checks. So HomeTest repeats work that belongs elsewhere, and one content change can break two test classes. I should still confirm that AppContentTest really asserts those four buttons and their ContentName values before I rely on it.

I'm keeping the hospital-intro check, not dropping every AppContentActivity case. That way this method still proves the home screen can launch AppContentActivity with the right extra and come back home. The cases that go to other activities stay as they are: HospitalPartsActivity with floorType 1, DoctorInfoActivity, and whatever follows them in the method. I'll add a short doc comment saying the other four content buttons are AppContentTest's, so nobody adds them back by mistake. Nothing outside this test method changes.